The forum tests repeat the same three steps each time they open the 情感交流 board: tap the board on the forum tab, pick up the activity it starts, and wait until the post "异地恋怎么保持新鲜感？" shows. The same steps appear several times in ForumJobsTest and again in ForumMoreTest. If the board name, the seed post or the wait changes, every copy has to be edited by hand. The step should live in one shared place, and the tests should still behave exactly as they do today.

Today each forum test opens the board itself. It calls tap(main, "情感交流"), takes the result of startNext(main), and calls waitFor("posts", ...) until texts(board) contains the seed post title. In ForumJobsTest this happens in boardListsAndPublishingAPostWithAPhoto twice: once at the start, and again later to check that a post under review is not listed. It happens once more in readingAPostCommentingPraisingAndReplyingInTheThread. ForumMoreTest does the same in openPost, in publishingAPostWithAProductFoundBySearch and in whenANewUserPublishesCommentsPraisesFollowsAndWrites.

I'll add a static openBoard(Activity main) to ForumJobsTest, next to forumTab, which already returns the main activity. It does those three steps and returns the board once its posts show. Keeping it in the same place as forumTab means ForumMoreTest can reach it through the static imports it probably already uses for tap and startNext. That still needs a check, and the method may need wider visibility. A helper private to each class would only keep two copies, and moving it into AppTestSupport would put forum-specific strings into general support code.

The behaviour has to stay the same. The wait label "posts", the board name and the seed title are copied into the helper exactly. The second call in the publishing test needs care: it runs after pause(), against the same main activity, and must return a new activity, not the earlier board. Since startNext reads whatever main started most recently, that should still hold. No new test is needed. The existing tests already pin this down, because each now depends on openBoard returning a board with the seed post listed.